Feed loading in the feed/ad loader misbehaves in two ways. When the module says feeds can't be loaded, the loader emits a null value, which the reactive stream probably rejects. A failure while converting or clearing results can leave the shared store lock held, blocking later feed and ad stores. Other failures during storing are silently swallowed. Loading should skip cleanly, never deadlock, and surface real errors.

Right now `loadFeeds` returns `Observable.just<NewFeed>(null)` when `canLoadFeed()` is false. The RxJava version in use probably refuses null items, so the "nothing to load" case likely becomes an error instead of a quiet skip. I'll emit an empty `NewFeed()` instead. I still need to check that subscribers treat an empty feed as a no-op rather than something to render or merge.

In the store path, `lock.lock()` is followed by `HomeHelper.toFeedItems` and the refresh clearing of `feedItems()` and `cachedItems()`, all before the `try`. If either throws, the `finally` never runs and the lock stays held. The next feed or ad store on the io threads would then block forever. The fix is to move that work inside the `try` so `unlock` always runs. I considered widening the existing `catch (ignore: Exception)` to cover the moved lines, but that would hide conversion bugs and could leave the list half-updated with no trace. So I'll drop the empty catch and let exceptions propagate, with `finally` still releasing the lock. I'll need to confirm the callers route that error to `onError` sensibly. Tests should check two things: the skip case emits a `NewFeed` rather than an error, and a throwing conversion releases the lock and surfaces the exception.